The Hilt activity base for DiscoverActivity calls opaque one-letter names (Q0, UnsafeCasts.a, DefaultViewModelFactories.a). These probably do not match the real Hilt runtime API, which breaks compilation or injection. It should use the real Hilt method names, consistent with the other activity bases.

Right now Hilt_DiscoverActivity overrides Q0() and forwards to componentManager().Q0(). Its inject path casts the result of Q0() to DiscoverActivity_GeneratedInjector and passes UnsafeCasts.a(this). The view-model factory override returns DefaultViewModelFactories.a(...). The Hilt runtime interfaces probably expose generatedComponent(), unsafeCast() and getActivityFactory() under those names instead. If so, the override no longer satisfies GeneratedComponentManagerHolder, and the static calls don't resolve. I'll rename all three call sites to the real names and keep the logic exactly as it is: the double-checked lazy manager, the injected flag set before the inject call, and wrapping super's default factory.

This class already calls its accessor componentManager(), so only the callers need renaming. The Profile, Favorite and UserPref bases are different: they still have getComponentManager(), which has to become componentManager(). A build that compiles against the Hilt runtime is the real check. A test should confirm that DiscoverActivity gets its fields injected exactly once when onContextAvailable fires, and that Hilt view models resolve through getDefaultViewModelProviderFactory.